Storing a downloaded event and its news leaves database cursors open. The events, news, speakers and courses data sources each have this problem. Leaked cursors hold native resources, and on repeated syncs they produce close-guard warnings. Every cursor these data sources open should be closed before the method returns.

In EventsDataSource, several methods run a query, read the cursor, and return without closing it. The two insert/update paths that check whether an event ID already exists fall through to return null with cursorEventID still open. The method that builds an event from cursor columns returns the event with its cursor open. The method that checks whether an event was updated sets IsEventUpdated from getCount() and returns. The same pattern appears in the news, speakers and courses data sources. The fix is to call close() once the cursor is no longer needed, just before each return. I considered wrapping each method in try/finally, which would be more robust if an exception were thrown. I'm keeping it minimal and consistent with the style across these classes.

A test should download the event twice so that both the insert and the update paths run, and also fetch news. It should then check the close-guard errors for frames in the data source classes and expect none.